Copying an asset file to the filesystem currently gives up without a word once every retry has failed. The caller cannot tell that the copy never happened and carries on as if the file exists. Callers need to learn about a final failure so they can respond to it.

Today copyAssetFile loops up to MAX_ATTEMPTS times. On each IOException it increments numAttempts and sleeps for totalDelay, which starts at MIN_DELAY and grows. Going by the comment, that comes to five tries with waits of 100, 150, 225, 337 and 505 ms, and then the method just returns. Because the exception is swallowed, a missing destPath looks the same as a good copy. That is the bug.

I'll declare throws IOException and rethrow the caught exception once numAttempts reaches MAX_ATTEMPTS. Doing it inside the catch keeps the real cause and stack trace, which is better than throwing a fresh exception after the loop. It also skips the final sleep, which was pointless. A success on an earlier try still returns normally. Every caller now has to handle or pass on IOException, so I still need to check each call site for what it should do on failure. A test should make the copy fail every time and assert that the original IOException reaches the caller after exactly MAX_ATTEMPTS tries. A second case should fail only a few times before succeeding and confirm that nothing is thrown.